The tests sign up users with bare numbers for the account type, such as 100 for a truck owner and 200 for a customer. Other codes appear bare too, like user state 1 and review type 1. A reader cannot tell what these mean, and they can drift from what the app uses. The tests should express these roles and states the way the app code does.

The settings tests call signUp(newEmail(...), 100) for the truck owner case and signUp(email, 200) for the client round trip. The same bare 100 and 200 appear across the profile, push, notification, request, job-list and model tests. UserModelTest passes a bare 1 as the state to ChangeInfo, and ADJobListActivityTest posts a review with type 1. UserModel already names these values: TYPE_TRUCK_OWNER, TYPE_CLIENT and TYPE_USER_APPROVE. ReviewModel has TYPE_GOOD. Using those constants makes each test say which role it means. It also ties the tests to the app's own definitions, so a renumbering cannot quietly break them. I prefer that over adding local constants in a test helper, which would just be a second copy of the same numbers.

In this file I only need to import UserModel and replace the two literals. The other test classes need the same swaps, and some of them the same import. The tests' behaviour should not change: each one still checks the same saved and restored settings. I still need to confirm that TYPE_TRUCK_OWNER and TYPE_CLIENT really equal 100 and 200, or the fixtures would start covering different roles.